In the BOM item view, a part's quantity is parsed as an integer whenever it is non-empty, both when the user types into the quantity field and when an item is bound for display. If the quantity is something like "1.5", has stray characters, or is too large for an int, the parse throws and the screen crashes. I want a quantity that is not a whole number to be tolerated. The total price shown should just keep its previous value instead of the app crashing.

Right now there are two places that call Integer.parseInt on subDesign.getOrderForDesignPartQuantity(), and both are guarded only by TextUtils.isEmpty. The first is the text-change listener, which stores the typed text on subDesign and then writes a two-decimal formatted total to totalPriceView. The second is the binding code, which sets the price and visibility and then writes the raw double total. Any non-empty text that isn't a valid int will throw NumberFormatException in either spot. That covers decimals, a lone minus sign, and overflow. Because the listener stores the text before parsing, a bad value typed once also crashes the next bind.

The smallest fix is to wrap each parse-and-set in a try/catch for NumberFormatException and do nothing in the catch. That matches the existing comment that the old total text stays when there is no usable quantity. I'm not switching to parseDouble or filtering input here. That would change what counts as a valid quantity and how the total is computed, and the request is only about not crashing. I'll leave the existing formatting difference between the two spots as it is, and I'll update the bind comment to say "whole-number quantity".

Edge cases worth a test: typing "1.5" or "-" into the quantity field leaves totalPriceView unchanged and does not throw. Binding a subDesign whose stored quantity is "abc" or larger than Integer.MAX_VALUE also does not throw, still fills quantityView and remarkView, and keeps the prior total. A valid integer such as "3" should still update the total as before.